The member file detail screen compares and sets activity results with the bare literal -1, and it carries a comment explaining that -1 means RESULT_OK. The same habit appears elsewhere: Toast durations passed as 0 and a LinearLayout orientation passed as 1. Readers have to decode these numbers, and the comments exist only to translate them. The code should say what it means directly, using the framework's named values. Behaviour must not change, and the explanatory comments should no longer be needed.

In this activity, btn_left and the Back key both call setResult(-1) before finishing. onActivityResult refreshes the view only when resultCode == -1. It checks for request code 12346 and for FLAG_HYJFADJUST, FLAG_HYGUASHI, FLAG_HYUPCARD and FLAG_MMCHANGE. In each case it clears conTentView with removeAllViewsInLayout and then calls requestData1. A comment explains that -1 is Activity.RESULT_OK. Because RESULT_OK equals -1, I can replace every literal with the inherited RESULT_OK constant and the compiled behaviour stays identical. The activity extends BaseActivity, which is probably an Activity subclass, so the constant resolves without qualification. I'm leaving the 12346 request code alone. It is a real request code with no framework name, and giving it one would be a separate change.

Once the constant is used, the "-1 is Activity.RESULT_OK" part of the comment is redundant. I'm dropping that clause and keeping the rest, which explains why the content is cleared before refreshing: initItemView only appends, so without the clear every refresh would duplicate the rows. That reason still matters. The Back-key comment and the note that onKeyDown consumes every key stay as they are. That quirk is outside this cleanup.

The same kind of edit goes into the other files. MySuggestions compares against RESULT_OK in the same way. SelectGoodsActivity and SetPassWordActivity pass Toast.LENGTH_SHORT instead of 0. AnalysisActivity uses LinearLayout.VERTICAL instead of 1, and its translating comment goes away. All of these constants have exactly the values of the literals they replace, so no test result should change. The useful check is behavioural: returning from each child screen with RESULT_OK still triggers exactly one refresh without duplicated rows, and pressing Back or btn_left still delivers RESULT_OK to the caller.